The serializers for ProductModelVariantLine and its sibling models each open structures in their own way: some call encoder.a/decoder.a, others call beginStructure directly. I want every model to open its composite encoder and decoder the same way, so that serialization behaves consistently across the codebase.

Right now the ProductModelVariantLine serializer gets its v_2 output from encoder.a(serialDescriptor) and its CompositeDecoder input from decoder.a(serialDescriptor). Other serializers such as DocRef, Division and ProductModel call beginStructure and use whatever comes back directly. So the entry point is unclear, and the models probably don't all go through one place. I'll switch this file to beginStructure and pass the result through v_2.of and CompositeDecoder.of. That way every serializer receives the object it writes to or reads from through a single conversion step. I'm doing this rather than keeping the short a(...) calls, because a shared wrapper makes the conversion something you can see in each serializer.

The rest of the code stays as it is. In particular, the serializer still writes all five elements unconditionally. The same switch has to happen in ProductMovementRow, ProductModelVariant, DocRef, DivisionPayload, Division, SalesByPromo and ProductModel. The `of` helpers themselves still need a look. A round-trip test should check that ProductModelVariantLine encodes all five fields. It should also check that decoding fails when any of them is missing.